The collection interactor no longer lines up with its own interface or with the repository beneath it. The interface asks for a relay property, an `addToCollection` method and Boolean-valued filter maps. The implementation still offers a relay function, `updateSelection`, and `Any`-valued maps, and it returns bare `Selection` lists from `loadCollections`. The interactor should implement the interface exactly, with concrete response types flowing through, so the collection layer compiles and callers get typed results.

Right now `CollectionInteractor` exposes `collectionsRelay()` as a function. Its update entry point is `updateSelection(id, name, params: Map<String, Any>?)`, `createCollection` takes `Map<String, Any>?`, and `loadCollections` claims to return `Single<List<Selection>>`. The interface `ICollectionInteractor` is being tightened. It gets a `val collectionsRelay: ReplayRelay<Selection>`, `addToCollection(productId, name: String?, fields: Map<String, Boolean>?)`, `createCollection` returning `Single<Selection>`, and `loadCollections` returning `Single<List<TrailerResponse>>`. `ICollectionsRepository` now types `getCollectionsByIds` as `Single<List<TrailerResponse>>` and `updateCollection` as taking `Map<String, Boolean>?` and yielding `Single<Selection>`. The interactor has to follow all of that, or the overrides won't match and the delegation won't type-check.

I'll rename `updateSelection` to `addToCollection` and turn the relay into a property with a getter that returns the existing `ReplayRelay<Selection>`. I'll narrow both parameter maps to `Map<String, Boolean>?` and import `TrailerResponse` for the load result. The bodies stay as they are. `addToCollection` still subscribes on io, pushes the result into the relay and logs errors with Timber. Like before, it keeps no handle to that subscription and gives callers no completion signal, and this change doesn't alter that. Callers of the old relay function and of `updateSelection`, and anything that passes `Any` values into the maps, will need updating. A test should check that `addToCollection` feeds the repository's `Selection` into `collectionsRelay` and that `loadCollections` hands the trailer list through unchanged.